The shared helper that sends an authenticated request and refreshes the bearer token is called `bearerTokenRefreshResponseJSON`. Its companion request builder for default arguments goes by the awkward `buildMerconnectOAuthRequest$default`. Those names read badly and make the call sites hard to scan. The request helpers should have clear, consistent names across the app, including the address screen's market lookups, delivery methods and pickup markets. Behaviour should stay exactly as it is.

On the address screen, three places send requests through `CommonUtilsKt.bearerTokenRefreshResponseJSON`. They pass it a request from `buildMerconnectOAuthRequest` and a response dispatcher. The first looks up markets by CEP with a `ResponseDispatcher` wrapping `onMarketsFound`. The second fetches delivery methods for a market, passing neighborhood and person type as query pairs. The third loads drivethru pickup markets through `PageLoadFlowAction`. The helper's name says what it does internally rather than what the caller is doing, so I'm renaming it to `handleBearerRefreshJson`. That name is shorter and fits how the other utilities read.

This is a pure rename, so I change only the function name at each call site. The URLs, methods, query pairs and dispatchers stay exactly as they are. In this file the request builder is called with explicit arguments, so `buildMerconnectOAuthRequest` stays.

Several other classes call the default-argument variant `buildMerconnectOAuthRequest$default` with a trailing mask. I'm moving those to `buildOAuthRequestWithDefaults` in the same pass, so no caller refers to a name that no longer exists. That includes the Kotlin file that imports both helpers under aliases. The rename has to reach every caller at once, or the build breaks. I should search the whole project for the old names, not just the files I'm already editing. No behaviour should change, so the existing request and response tests should still pass. A compile of all modules is the real check that nothing was missed.